The static flag in AppPreferences that records whether the merchant has an enabled followed customer is named isBluetoothOn. It has nothing to do with Bluetooth, and its own doc comment already points at AppContext.isCustomerSelect. The misleading name invites wrong use by anyone reading or extending the payment flows. It should be renamed to match its meaning everywhere it is read or written.

In MemberConsumePresenter, the follow observer sets AppPreferences.isBluetoothOn to true only when getFollowingCustomer() is non-null and its enabled field equals the string "true". It sets the flag to false in the non-enabled branch and in the branch where the follow data is unusable. Before calling getMyFollowing, the code also clears the flag for every trade type except V_INTEGRALS, so a stale value is not read while the query is pending. The logic is correct, but the name describes a Bluetooth state the flag never holds. The field's own doc comment in AppPreferences says it is AppContext.isCustomerSelect, so isCustomerSelect is the obvious target name.

I am renaming rather than adding a second alias field. An alias would leave two names for one piece of shared static state, and they could drift apart. The rename touches the field declaration and every writer: ConsumeNfcPresenter, UnionPayPresenter in both follow observers, ConsumeDutyPresenter, and this presenter. It also touches the comments and Javadoc that mention the old name, such as in ConsumeNfcView. Every true/false assignment and the surrounding branch conditions stay the same. Any readers of the flag elsewhere probably need a check so nothing still references isBluetoothOn. A test should confirm that the flag is true only for an enabled "true" customer, and that it is cleared before the query starts.